The about screen's base fragment only works when it is the app's own AboutFragment. During view creation it casts itself to that subclass, so any other subclass of the abstract base crashes with a ClassCastException before anything appears. A base class that can only be used by one specific child defeats the point of having a base class. The screen should build correctly for any subclass, showing the same cards in the same order and content. While in there, the method should be cleaned up: remove dead statements and duplicated lookups, and give the builders readable names.

Right now onCreateView in AboutBaseFragment inflates the layout, finds the main view, and then casts this to AboutFragment. The addCard calls and the licenses listener after that go through the cast reference. It calls fragment.addCard for each of the three sections, and it hands fragment to LicensesClickListener. The comment next to the cast already says what goes wrong: any subclass other than AboutFragment throws ClassCastException right there. The abstract base is therefore tied to one concrete child, and it imports that child from the app package, so the dependency points the wrong direction.

The cast isn't needed for anything. The calls go through it only because it is there. addCard is reachable on the base fragment, so calling addCard directly on this does the same thing for AboutFragment and also works for any other subclass. LicensesClickListener can take this as well. I still want to check its constructor parameter type to confirm it accepts an AboutBaseFragment or a plain Fragment rather than requiring AboutFragment. If it demands the subclass, its signature has to be widened too. With the cast removed, the AboutFragment import goes away and the base no longer knows about its child.

I could have moved the card-building into AboutFragment or added an abstract hook, but that would change the structure for no benefit. The content here is generic: header, version, licenses, author, and support. Nothing in it depends on subclass behaviour. Replacing the cast with this is the smallest fix that keeps the behaviour identical.

While I'm in the method I'll clean up a few other things. There is a bare new ArrayList<>() statement whose result is thrown away, so that and the ArrayList import can go. The version block calls context.getPackageManager() a second time into pm1 even though pm already holds the same manager. Both getPackageInfo calls can use pm. The try/catch stays the same. If the first lookup throws, version stays the empty string. If only the second throws, the bare version name remains, which is what the comments describe. I'll also rename the builders: twoth becomes second, thort becomes third, autorTwitter becomes authorTwitter, favFB becomes rateApp, and ShareApp becomes reportBugs. The old names were confusing. ShareApp in particular labels the "Report bugs" item. These are local variables, so renaming them has no effect outside the method.

Ordering and content must not move. The cards are still added in the sequence first, second, third, and cards appear top to bottom in addCard order. The licenses item is still added directly to first.items rather than through addItem. The bug-report item still uses the same mailto target as the author's email item. Titles, icons, and links stay exactly as they are. Outside this file, only LicensesClickListener's constructor needs checking.

For tests, the key case is a minimal AboutBaseFragment subclass that is not AboutFragment. Creating its view should no longer throw, and it should produce three cards in the order app header section, Author, Support. A second check should cover AboutFragment itself and confirm it produces the same three cards as before. Beyond that, I'd assert on the version subtitle: with package info available it reads as the name followed by the code in parentheses. I'd also check that tapping Licenses still opens the licenses view from a non-AboutFragment subclass, since that is the path that used to depend on the cast.